SensorFactory hides its start, stop, trigger and event-dispatch operations behind private methods. The only way other classes can reach them is through a set of static forwarding wrappers. This indirection makes the callers hard to read and maintain. The consumers should call the real operations directly.

Right now SensorActionConsumer picks an action from mode. Mode 0 goes through SensorFactory.forwardStart, mode 1 through forwardStop, and any other value through dispatchSensorEvent. Each of these probably exists only because startOn, stopOn and notifySensorEvent are private. The trigger consumers have the same pattern with forwardCancelTriggerSensor/forwardRequestTriggerSensor and cancelTriggerSensorOn/requestTriggerSensorOn. My plan is to relax those methods to package-private and call them directly: startOn and stopOn on the cast SensorFactory, and the static notifySensorEvent. Keeping the forwarders and just renaming them would leave the duplication in place.

Behaviour must not change. The casts stay exactly where they are, so a mode paired with the wrong object types still fails with ClassCastException, as the comment says. The forwarders probably become unused and should go, but I still need to check the rest of the project for other callers. A test should confirm that mode 0 registers the listener, mode 1 unregisters it, and the default mode calls onSensorChanged on the listener.